The picker form field builder, like several sibling model builders, imports classes from a package called "unnamed" and calls methods with unclear one-letter names. It does not build against the real Kotlin runtime and Guava. It should use those libraries directly so it compiles and reads clearly.

Right now PickerFormFieldProperties$Builder imports DefaultConstructorMarker, ImmutableList and Intrinsics from the "unnamed" package. The values setter null-checks with Intrinsics.d, and build() copies the list with ImmutableList.a. Those names match nothing on the real classpath. The intent is plain, though: a parameter null check and an immutable copy. I'm pointing the imports at kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and at com.google.common.collect for ImmutableList. I'm also renaming the calls to checkNotNullParameter and copyOf. I could keep a small shim package that forwards the old names, but that keeps the unclear names alive. The sibling builders also use aliases such as dcv, kdz and kec, so it is cleaner to fix every builder the same way.

The behaviour should stay as it is. A null passed to values() is rejected under the name "values". build() still refuses an unset list and wraps the copy in PickerFormFieldProperties. Guava's copyOf also rejects null elements. The old call probably did the same, but that still needs a look. A test should check three things: the setter rejects null, build fails when values is unset, and the built list does not change when the source list is mutated afterwards.